The advertising check that runs before content is published is broken. The text and the check type go to the inspection request in the wrong order, so the wrong text is checked. When content is flagged, the highlighted message shows the type instead of the user's text. The check should run on what the user wrote, and the warning should highlight the offending words in that text.

CheckInspectionManager shows a BFDialogLoading and then calls httpApi.inspection(type, textValue, ...). The argument order is probably backwards compared with the inspection signature, which likely takes the content first and the type second. Since both values are probably strings, the compiler accepts the swap and it fails quietly. In the flagged branch, matcherSearchTitle(color, type, dateArr) builds the red SpannableString from type, so the matched words in dateArr get searched for in the wrong string.

I'll pass textValue first and type second to inspection, and hand textValue to matcherSearchTitle. Reordering the parameters inside the API method would affect every other caller, so fixing the call site is the smaller change. I still need to confirm inspection's parameter names and look at any other callers. A test should check that the content reaches the request in the content position, and that the spans returned on a flagged result fall on the matched words inside textValue.